The per-function use counter is read and written through the plain integer accessors of the preferences object, unlike the rest of the app's stored integers. It should go through the same storage path, so that the recorded count and the count that is checked always agree.

Today FuncSwitchUtils reads "FuncUseCount$funName" with getInt and writes it back with putInt, defaulting to 0. It does this in two places: the increment path, which only runs when isNeedVip() is false, and canUseFunc, which reads the same key. The preferences object probably now offers getInt2/putInt2 for integer values elsewhere in the project. I want this counter on that path too, so the value is not written one way and read another. I am not changing the key, the default of 0, or the isNeedVip() conditions around these calls.

Both call sites have to switch together. If only the writer or only the reader moved, the stored count and the checked count could drift apart. Values already saved through the old accessor might not read back correctly through the new one, so that still needs a look. A test should check that increments are visible to canUseFunc's read, and that a missing key reads as 0.